The cook-stall add/edit screen no longer matches how its view model exposes its state. It still reads and writes the table list, the dish lists, the selection sets and the stall id as plain properties, so the screen has to be brought in line with the view model's accessor-style interface. Behaviour must not change. The area, dish, Meituan and Eleme popups should still receive the view model's own lists and selection sets. On a new stall, every table should still be pre-selected, and the stall id should still be passed along when editing.

Right now the cook-stall activity treats StallCookAddViewModel as a Kotlin class with public properties. It reads tableList, tableHashIds, orderDishList, dishHashIds, meituanDishList, meituanDishHashIds, elemeDishList and elemeDishHashIds directly, and assigns stallId. Each of the four click handlers builds a popup (PrinterAreaPopup, PrinterDishPopup, and PrinterWaimaiDishPopup twice) from one list and its matching hash-id set. The table-list observer fills tableHashIds with every tableNo when no STALL_ID extra is present, then passes that set to confirmPrintArea to build the label.

The view model's surface is moving to explicit accessors: getTableList(), getTableHashIds(), getOrderDishList(), getDishHashIds(), the Meituan and Eleme equivalents, and setStallId(). Property syntax probably no longer resolves against the view model, so the activity has to call these methods. The label and cash stall screens are being adjusted against their own view models at the same time, and each goes its own way. The label screen switches only the list reads to getters and leaves its hash-id sets as properties. The cash screen moves the opposite direction, from getters back to properties. So I can't copy a pattern from a sibling screen. I have to match exactly what the cook view model exposes, one accessor at a time.

I'll keep this a one-for-one swap of the access form and nothing more. I won't reach for something like a snapshot copy or a wrapper. The popups and the confirm callbacks depend on getting the same objects the view model holds. The popup marks its check boxes from the set it is given, and the pre-select loop adds straight into the set returned by getTableHashIds(). The cash screen's comment says the same thing about its own set: the getter must hand back the live selection for the pre-checked tables to stick. Adding to a copy would compile fine and silently lose every default selection. So before finishing I still need to confirm in the view model that getTableHashIds() returns the backing HashSet, and that the dish-set getters do too.

One edge case is the ordering inside the observer. The loop adds every item2.tableNo through repeated getTableHashIds() calls, then the label is built from a fresh call. That only works if each call returns the same instance. The edit branch calls confirmPrintArea(null) and doesn't touch the set, so it stays as it is. setStallId(stallId) stays inside the same block, right after the delete button is wired, so it still only runs when a stall is being edited.

I'll also look for any other use of property syntax on this view model that the compiler might catch, for example in the tabs and options code lower in the file or in the layout's data binding. And I'll check that the confirm* methods still accept the HashSet<String> the popups return.

A test should cover three things. Opening the screen without STALL_ID should leave every table's tableNo in the view model's table selection, and the print-area text should match confirmPrintArea over that full set. Opening it with STALL_ID should give the view model that id, so deleting or saving targets that stall. Confirming a selection in each dish popup should update only its own label and its own set, with Meituan and Eleme kept apart.